The binding class for liked-image list items imports and calls androidx.databinding.SafeUnbox to unbox the "feed type equals image" flag. That dependency is unwanted in this binding class. It should use the unboxing that the binding already provides, with the same null-safe result, and still compile.

Right now ItemActivityLikedImagesListBindingImpl computes androidDatabindingSafeUnboxItemFeedTypeEqualsImage by passing itemFeedTypeImage to SafeUnbox.unbox. That ties the class to the separate SafeUnbox helper and its import. The class extends ItemActivityLikedImagesListBinding, which probably derives from ViewDataBinding. ViewDataBinding offers static safeUnbox overloads that treat null as false, so I can call safeUnbox(itemFeedTypeImage) directly, inherited, and drop the SafeUnbox import. I prefer that to keeping the helper because the base class already covers the Boolean case with the same null-as-false meaning. The dirty-flag logic around it, including the 0x20L branch, stays as it is.

The edge case to check is a null itemFeedTypeImage. It must still unbox to false rather than throw. Other generated bindings may use SafeUnbox too and probably need the same edit. A test should bind items whose feed type is image, is not image, and is null, and check that the image-dependent views react the same as before.